The SyncTest check that the server learns the re-created contact's lookup key currently polls until it eventually appears. It should instead hold right after the sync finishes, so that a delayed re-upload reply cannot overtake a later sync or spill into the next test.

Right now, after the sync that re-creates Paul's contact, the test polls with Host.waitUntil until server.user(me).localids holds the new lookup key. That polling tolerates a re-upload (POST sync/delta) whose reply lands after the sync has already reported finished. That is the very situation where a later sync, or the next test's phone and server, can be overtaken by stale state. The polling hides the ordering instead of pinning it down.

The guarantee I want is that the re-upload and the handling of its reply happen inside the sync. Once the sync is over, the lookup key is already stored, so a plain assertEquals right after the sync is the correct check, and it fails if the reply ever drifts outside. The Contacts import was not used by the waitUntil or anywhere else, so it can go. The follow-up checks on lastUpload's device_contacts stay as they are. The sync service probably needs a look to confirm that the delta upload really completes before the finished broadcast.